The update service crashes when another app starts it directly with an intent that lacks the expected extras: an update-frequency action without "update_frequency", or a refresh-current-city action with no extras or no "city_name". A missing value should be treated like an empty one, so the service ignores the request and stays running.

In UpdateService's command handling, the update-frequency branch logs `b1.getString("update_frequency").isEmpty()` whenever `b1` is non-null. When the key is absent, `getString` returns null and the call throws. The refresh-current-city branch calls `b1.getString("city_name")` without checking `b1` at all, so an intent with no extras throws there too. The broadcast path always supplies the key, even if empty, which is why the existing tests never hit this. I want a missing key or a missing bundle to behave exactly like an empty string. Using `getString(key, "")` and null-checking `b1` sends these intents through the empty-value handling that already exists, so I don't need an early return or a separate branch.

The test should start the service directly three ways: the frequency action with only a city extra, the refresh action with only a frequency extra, and the refresh action with no extras. It then settles and sends the empty city query. It should confirm that no conditions rows or alarms appear and that "updateFre" is still "0". The statuses list now grows to two entries of 20. Probably one of the refresh requests with an empty city reports that status. That is worth confirming before I fix the expectation.